The credits-store sort test only checks that three gifts remain after tapping the exchange-count sort. It never checks that they come back in the right order, so a sort that does nothing or sorts the wrong way would still pass. The test should assert the actual ordering for both directions.

In the sort screen test, the loop taps rl_exchange_sort twice. After each tap it only asserts that CriditsStoreSortActivity's giftList has size 3. The starting list is "练字本 狼毫毛笔 书签". Tapping first sorts by times exchanged with the most first, then with the fewest first. A count check can't tell either state apart from the unsorted list. The comment says as much: "every gift stays". That proves nothing breaks, but it doesn't prove the sort works.

I'll turn the loop into one over the expected title strings: "书签 练字本 狼毫毛笔" for most first, then "狼毫毛笔 练字本 书签" for fewest first. Each pass compares against titles(...), which the earlier assertion already uses, so the tests stay consistent. The two orders are exact reverses, so the test also confirms the toggle flips direction instead of re-sorting the same way. I'm assuming the seeded exchange counts are distinct for these three gifts. Ties would make the order unstable. The rl_price_sort check that follows stays as it is.